The Koin definition classes in the di package, TenantViewModelDefinition among them, extend the compiler-internal kotlin.jvm.internal.Lambda base. They also resolve dependencies through opaque single-letter a(...) calls on Scope and ParametersHolder, passing null placeholders and explicit KClass arguments. The code is hard to read and leans on Kotlin internals. Each definition should use Koin's public API and behave the same.

TenantViewModelDefinition extends Lambda<TenantViewModelDS>(2) and also implements Function2<Scope, ParametersHolder, TenantViewModelDS>. Lambda is a compiler-internal class, and implementing Function2 with an explicit invoke override is enough for Koin to accept the object as a definition. So I drop the Lambda supertype and its import. In invoke, the tenant comes from parametersHolder.a(TenantDomain::class, 0) and the analytics interactor from scope.a(null, null, AnalyticsInteractor::class). It is unclear what a is, but the arguments read as class plus index and as qualifier, parameters and class.

I switch these to the public calls that mean the same thing. The tenant becomes parametersHolder.elementAt(0, TenantDomain::class). The interactor becomes scope.get<AnalyticsInteractor>(), which is still unqualified and takes no parameters. The tenant must still be supplied at index 0. The same rewrite goes into the other definitions in this package, such as MultipleChoice, QuickRegistration, SSO, StaticPages and AnalyticsInteractor. The untyped List lookup in AnalyticsInteractorDefinition still needs a look. A test should resolve TenantViewModelDS with a TenantDomain parameter and check that it gets that tenant and the bound AnalyticsInteractor. It should also check that resolving without the parameter still fails.